ConnectThread is harder to read than it needs to be. It has a private constructor with a dummy byte parameter that only a second, package-level constructor forwards to. It casts null to String when reporting errors, and it passes a bare 3 as the open mode to Connector.open. I want this class cleaned up so it reads as ordinary, intentional code, with no change at all in behaviour.

Right now the only way to build a ConnectThread is through the package-private constructor taking a SocketConnection. That constructor just calls a private two-argument constructor with (byte)0, and the private one stores owner and ignores the byte entirely. Other code probably calls new ConnectThread(owner), so I keep that signature and its package visibility. I move the assignment into it and delete the private overload. That is simpler than keeping the overload around, since nothing reads the byte. The second argument of reportError is cast to String in two places. The cast is only needed if reportError is overloaded in a way that makes null ambiguous. The same cleanup elsewhere in the codebase drops these casts for other reportError calls too, so I expect a plain null to compile here. The compiler will tell me if it doesn't.

For Connector.open I replace the literal 3 with Connector.READ_WRITE, which is the constant for that mode. The timeouts flag stays true, and the URL built from gatewayHost and gatewayPort is untouched. The error codes, the state reset to 0 and the onRetryLimit call all stay as they are. There is nothing new to test. The point is that the project still compiles, and existing connect and retry behaviour, including each error code reported, stays the same.